When the phone is turned while an order item's "more" sheet is open (for example from the order details screen), the re-created sheet loses the item's name, price and choices. It should keep showing them after a rotation or restore, as the basket's "View more" sheet already does.

ViewMoreBasketBottomSheetDialogNew already builds a Bundle from the item name, price, choices, width and height and sets it as the fragment's arguments. So when the framework re-creates that sheet, it gets its values back. ViewMoreBasketBottomSheetDialogNewForOrders instead stores everything in plain fields from its constructor, including the Activity. When the framework rebuilds the fragment after a rotation, it does not run that constructor, so those fields come back empty and the sheet is blank. Keeping the Activity is also wrong, because after recreation it is the old one.

I'll pull the bundle-building in ViewMoreBasketBottomSheetDialogNew out into a package-level static helper. Both sheets will then use the same keys, and I won't have to keep a second copy of the key strings in sync. The orders sheet sets those arguments in its constructor and reads them back in onViewCreated. It drops the activity field and uses getActivity() for the adapter and the layout manager. The activity parameter stays on the constructor and getInstance so callers don't have to change.

For testing, I'll move the existing basket rotation steps into a shared OrderScreens helper. I'll then add an order-details test that opens the sheet, recreates the screen, checks the text is unchanged and checks that all three of the burger's choices are still listed.